In the channel list, the lazy list's content-builder class goes by the name ChannelListItems. That name hides its role, which is the lambda that builds the LazyList for channels. It should get a name that says what it does, and the nearby comment should match, so the remember logic reads plainly.

At present ChannelListContent remembers a ChannelListItems object in the composer slot. It rebuilds it when composer.h reports a change in channels, category or filter, or composer.f reports one in source or channelName, and also when the slot holds the empty marker. listState and callback are captured but not compared. The object is then cast to b9.c_2 and used as the list content. The name ChannelListItems suggests a data type, not the builder lambda it is. The same kind of renaming is under way elsewhere, for example LibraryFilterRow and GridColumnsEffect, so I am renaming it to LazyListBuilder.

Only the name changes. The constructor arguments, their order, the remember keys and the cast all stay the same, and I update the comment to name the new class. The class declaration and any other places that use the old name still need a look so they get the new name too. A test should check that the list is rebuilt only when one of the five compared inputs changes, not when only listState or callback changes.